PlatformSkuQueryCallback keeps its product list as a raw List, so the price-matching loop has to cast every element to Product by hand. We want the list typed as a list of Product so the code reads clearly and the compiler checks element types.

Right now the productList field and the constructor parameter are raw List. The sku loop therefore walks Object values and casts each one to Product before comparing item.sku with product.getIdentifier(). PlatformImpl already iterates its productList as Product and passes that same list to this callback, so the raw type loses information the caller already has. It also hides mistakes: a wrong element type would fail only at the cast, at run time.

I'll give the field and the constructor parameter the element type Product, and loop over Product directly with no cast. The matching stays as it is: each sku sets the price on the first product with the same identifier and then breaks, and unmatched skus are ignored. The unchecked cast on the sku list itself depends on the ISkuQueryCallback signature, so I'll leave it for now. A test should pin down that a price lands only on the first matching product and that unmatched skus change nothing.